Several source files in the `unnamed` package, and others across the project, import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` more than once. The header of this file should list each import only once. Clean, deduplicated imports keep the files readable and stop tools from flagging redundant declarations.

This file imports `Modifier` on the first import line and again two lines later. `Composer` appears once near the top and again further down, just after `MutableState`. Java tolerates a repeated single-type import, so it compiles, but the copies are noise and probably draw warnings from lint and the IDE. The same pattern runs through many files: a block of `Modifier` and `Composer` imports was evidently appended in bulk without checking what each file already had.

The fix is to delete only the later duplicate of each import and keep the first. Nothing else in the header moves, and all other imports stay as they are. I'm not sorting or reorganising the header, because that would widen the change for no gain. Since no behaviour changes, the check is simply that the file still compiles and that a scan of the project finds no repeated import lines.